In SongRepository, the public loader is called loadSongs even though it returns a list of Artist objects. Its helper is called findOrCreateAlbum even though it finds or builds an Artist. These misleading names make callers and readers expect the wrong data. The names should match what the code actually returns.

Right now loadSongs queries songs through SongLoader.INSTANCE and reads each row with readSong. It then adds the song to the trackList of whatever findOrCreateAlbum returns. That helper takes the song's artistName and cuts it at the first separator, such as ", ", " feat", " ft" or " x ", ignoring case. The result is that "A feat B" and "A, C" both end up under artist "A". Nothing in this file touches albums, so the names are simply wrong. I want to rename them to loadArtists and findOrCreateArtist and leave their behaviour exactly as it is.

The helper is private, so renaming it stays inside this object. loadArtists is public, so every caller has to change with it. MusicViewModel calls it through SongRepository.INSTANCE and also has a comment that names it. I still need to check for any other callers. I'm also renaming other mismatched names in the project at the same time. Since behaviour does not change, it is enough that the project compiles and that the existing artist grouping still produces the same results.